When computing the drawing difference between the current board position and a target position, the two lists come out swapped in meaning. A point that should gain a stone ends up queued for removal with no colour. Meanwhile a stone that disappears is queued as an add with colour 0. As a result, the board redraws wrongly when moving between positions. New stones should be drawn in their colour and vanished stones erased.

The diff loop in Position walks every point of schema and splits the differences between the add list and the remove list. Right now the special case fires when this point is empty and the target point is occupied. Going by the comments, that case sends the point to the second list, remove, without a colour. Every other difference goes to add with the target's value, and that can be 0. That is exactly backwards: a point gaining a stone gets "removed", and a captured stone gets "added" as colour 0.

The smallest correct fix is to invert the condition so that it fires when this point is occupied and the target is empty. The rest of the branch, including how x and y are computed from i, can stay as it is. The other case then only ever carries a nonzero target colour, so the comment about 0 being included goes away. A colour change from one stone to another still lands in add with the target colour. Whether the renderer overwrites the old stone in that case probably needs a look. A test should check three diffs separately: a placed stone, a captured stone, and a recoloured point, confirming each ends up in the right list with the right colour.